When a listener registers or unregisters itself while BubbleEventDispatcher is dispatching an event, the dispatch loop can throw ConcurrentModificationException. Listeners need to be able to subscribe or unsubscribe from inside an event callback without crashing the game.

Right now mListeners is a plain ArrayList, and fireAfterBubbleAttached walks it with a for-each loop. Its own doc comment admits that registering or unregistering during dispatch can throw ConcurrentModificationException. A listener that removes itself after the bubble attaches, or that adds another listener in response, breaks the iteration. That is easy to do by accident in game code. The other fire methods probably loop the same way, so they have the same problem.

I'm swapping the backing list for a CopyOnWriteArrayList. Every for-each then walks a snapshot, so no dispatch method needs changing. The other option is copying the list by hand inside each fire method, which scatters the fix. Listeners change rarely and events fire often, so paying the copy cost on writes is the better trade.

One edge case is that a listener removed during an event still receives that same event, because the loop is on the snapshot. I'll say so in the Javadoc.

A test should register a listener that unregisters itself, or adds another, inside its callback. It should check that no exception is thrown, that every listener present at the start gets the event, and that a listener added during the event does not.